In the study live room, a student cannot go on stage when the teacher invites them. The teacher's invite arrives as a room message, but the student never sees a "视频连麦邀请" (video co-streaming invitation) prompt to accept. Students who are on stage also need a way to turn their own camera off, with a confirmation step, and the teacher should be told when that happens. When a student accepts, the teacher should receive the acceptance and the on-stage notice, and the student's own video frame should appear. This is needed so that classroom interaction works end to end.

Today the test helper that builds room messages always sends an empty data object. It takes only the type, time and seq. That was enough for the mute/unmute messages (315, 316), which carry no payload. An invite on stage, type 305, needs a payload: the invited uId, an id, and whether it is audio-only (isA). So the helper first has to accept the data as a raw JSON string. The existing duplicate-message test then passes "{}" explicitly.

On the app side, the room probably ignores 305 at the moment. I need to add handling when the uId matches the current student. That handling shows a dialog titled "视频连麦邀请" with a 确定 button. On confirm, it calls the study/room/up endpoint, then sends a 307 reply with hdResult true and a 309 announcement through the same channel the teacher listens on. Once the student is on stage, the room state should show studentVideoContainer with the student's own frame. That frame needs a "关闭摄像头" control. Tapping it asks "确定关闭摄像头？". Confirming turns the camera off, changes the label to "打开摄像头", and sends a 353 message with cameraOn false. I have to check whether 305 with isA true should skip the video frame. The message names suggest it is the audio-only case, but I have not decided that behaviour here.

I could drive on-stage state directly from the 309 echo instead of local state after the up call. But the student should not depend on hearing its own broadcast, so I set state locally once the up request succeeds. Dedup by sender, time and seq already exists. The invite uses its own seq, 9, so it will not collide with the earlier messages.

The test should pin down four things. The invite is visible. Accepting emits both 307 with hdResult true and 309. The student frame becomes visible with the camera-off button. The confirmation text appears, and after confirming the label flips and 353 with cameraOn false reaches the teacher. An invite addressed to another uId should produce no dialog, and that is worth a later test.